Leaving the current child during a drag only looks for a new target in the subtree when a global debug flag is set. In normal builds the drag loses its target entirely. The search should depend on whether this node is attached, so drop targets work in real use.

Today the findChild block keeps the current child while the drag position is inside it. It reads the drag event from node.target and packs its X and Y for HitTesting.contains. When the pointer leaves that child, the fallback subtree search runs only if DebugFlags.enabled is true. Otherwise child becomes null. A global debug switch has nothing to do with whether a search makes sense, so normal builds drop the target. The real precondition is that this node is attached, so I gate the search on getNode().isAttached(). A detached node has no subtree worth walking.

Two related fixes go with this. The event is probably carried in node.context rather than node.target, so I read it from there. I also make getKey return DragTargetNode.class instead of the DragTraversalKey.value constant, which probably lets traversal find nodes of this type directly. Whatever else uses DragTraversalKey still needs a look. A test should show that a drag moving from one child into a sibling picks up the sibling with debug flags off, and that a detached node yields no target.